When a player lands an electrified critical hit, the lightning bolt strikes the attacker's own block instead of the target. It should strike the victim, which is what players expect from the effect. The black electric particles can stay at the attacker's position.

In onPlayerCriticalHit, execute receives x, y, z from the attacking player's position, and the target is passed in as entity. The spawn branch feeds those same x, y, z to sendParticles for the BLACKELETRIC particles and to BlockPos.containing for the LightningBolt. So the bolt lands at the bottom centre of the attacker's block. The cause is that both effects share one set of coordinates. I don't want to change which position onPlayerCriticalHit passes in, because that would also move the particles. Instead I'll leave x, y, z alone and build the lightning's BlockPos from entity.getX(), getY() and getZ(). It still goes through Vec3.atBottomCenterOf, so it snaps to the centre of the victim's block. The comments on the handler and on the spawn call both say lightning appears at the attacker, so they need rewording.

The existing test only counts how many LightningBolt entities there are. It should instead check the bolt's exact position at the target's block centre, for example (1.5, 0, 0.5) when the target stands in that block. That catches any move back to the attacker's coordinates.